The native view that overlays a web placeholder ends up in the wrong place. Horizontally it is shifted by the page's vertical scroll. The pending offset height and ratio are also dropped whenever the placeholder already reports a height, so the view is sized wrongly. Beyond that, there is no record of the page having finished loading. The overlay should line up with its placeholder and always get the pending size, and the proxy should know when page load has completed.

The scroll callback posts `onWebViewScroll(initialX - top, initialY - topParallax, ...)` to the UI thread. Subtracting `top`, a vertical scroll value, from the x origin is wrong. Horizontal position shouldn't move with vertical scroll, so the x argument becomes plain `initialX`. I'll reword the comment so it only claims the y offset is origin minus scroll; its 800/300/500 example stays. Separately, the stored `mViewOffsetHeight` is only applied when `initialHeight <= 0`. So if the placeholder already has a height, the pending offset height and ratio never reach `updatePlaceholder`. I think they should apply whenever they're pending, and then be cleared so they apply only once.

In `onPageFinished`, after the about:blank early return, I'll set `mPageLoadFinished = true` before the `mIsBootstrapJsReady` check. That way it's recorded even when bootstrap is already ready. The field and whoever reads it still need checking elsewhere in the class. Tests should pin three things: x is unaffected by `top`, `updatePlaceholder` runs once with a positive `initialHeight`, and the flag stays false for about:blank.